CoralManager still reaches into two older helpers to find out whether an app is installed and what this app's package name is: AppInstallUtils from lib.base.common.util, and DeviceInfo from lib.app.service.data. The rest of the project is consolidating on the shared app utility class in app.util3. This class should rely on that utility too, so there is one source of truth and fewer cross-module dependencies.

CoralManager filters its download-ad task list in two places. It walks dataList backwards and drops any entry whose pkg is already installed. When it builds new entries from ads, it skips any ad whose packageName is installed or already contained. Both checks call AppInstallUtils.isInstalled. When it fills a dataBean, the packageName field gets this app's own package from DeviceInfo.getPackageName(), while the advertised package goes into pkg. I want both lookups to go through AppUtils in app.util3, using isAppInstalled and getPackageName. That removes this class's imports of lib.base.common.util and DeviceInfo, and the SessionStore import stays.

I'm swapping the calls one for one rather than restructuring the filtering, because the logic itself is fine. The comment about packageName versus pkg still holds, and only the source of the value changes. I need to confirm that AppUtils.isAppInstalled behaves like AppInstallUtils.isInstalled for null or empty package strings, and that getPackageName returns the same value as the DeviceInfo version. Other callers of the old helpers probably get migrated alongside this. A test should pin three things: installed packages are removed from dataList, installed ads are skipped when adding, and dataBean.packageName equals the host package while pkg equals the ad's package.